The group feed paging test only checks that the last post text eventually appears and that, at the end, the feed reports no further pages. It never confirms that the feed really started with more pages to load, so it would also pass if everything arrived at once. I want it to prove that scrolling to the bottom loads the next, final page.

Right now the test opens add_single_feed_view_fragment for the group. It waits until "Post 24" is shown, then scrolls to the last adapter position until "Post 0" appears. Only after that does it read the private feed field of the FeedFragment found by the "WBaseFeedFragment" tag and assert that hasMorePages() is false. That final check says nothing about paging: a feed that delivered every post in one response would pass too. The test also depends on particular post texts being rendered, which makes it more fragile than it needs to be.

I'll instead wait only until s.cells() is non-empty. Then I take the WFeed from the field and assert hasMorePages() is true before any scrolling happens. Inside the await I scroll to getItemCount() - 1 and return once hasMorePages() turns false. The scroll happens inside the loop on purpose, because the adapter count grows as the new page arrives. I keep a reference to the WFeed object captured up front. That assumes the fragment updates that same instance rather than swapping in a new one. It probably does, but it's worth a quick look, because a replaced field would make the await time out.